Every time an activity sets up the signed-in user, the user's identity goes to the analytics tracker as well as to crash reporting. The user should be identified to crash reporting only. Analytics user tracking should no longer start from this shared activity setup.

Right now `setupUser(User)` in `BaseTwineActivity` does two things. It calls `UserDataManager.INSTANCE.reportUserToCrashlytics(user)`, then `TrackingUtil.initUserTracking(this, user)`. Its doc comment says it tells crash reports and analytics who the user is. Every activity that extends the base class and calls this hook therefore starts analytics user tracking. I want that second call gone. I'm removing the call outright rather than gating it behind a flag, because the goal is for this shared hook to cover crash identification only.

Once `initUserTracking` is out, the `TrackingUtil` import has no remaining use here and goes too. The doc comment needs updating to mention crash reports only. Subclasses that override `setupUser` or call super probably need a check for any reliance on tracking having started. Other callers of `TrackingUtil.initUserTracking` elsewhere also still need a look. A test should confirm that `setupUser` still reports the user to Crashlytics and no longer triggers user tracking.